The driver-side payment entities for Multicaixa Express and Wave now use provider-first names (for example `WaveDriverPaymentExpired` and `MulticaixaDriverPaymentRefused`), and the driver payment-failed view model and its screen test already use them. The phases reducer still builds driver billing-and-charging states from the old `DriverMulticaixa…` and `DriverWave…` names, so the module does not build against the renamed entities. The reducer should use the same names as the rest of the code. Each screen type must still map to the same state with the same order id, passenger name and expiry values.

In `PhasesReducerReducePhasesIntoStatesClosure1x1`, the driver billing-and-charging branch switches on `BillingAndChargingDriverScreenType.from(paymentState?.paymentState)`. Each case builds a payment entity and, in most cases, wraps it in `DriverBillingAndChargingState`. The pending-passenger-information case builds `DriverMulticaixaPendingPassengerInformation` from the order id and passenger name. The Multicaixa created and internal-expired cases also pass `expiresIn`, defaulting to 0. The Wave created and internal-expired cases pass `expiresIn` through with no default. The expired, cancelled, refused and failed cases for both providers take only `phase.orderId`. A null screen type yields `UnknownState`.

The problem is only naming. The entity package has moved these driver classes to a provider-first order, Multicaixa or Wave first and then Driver. The payment-failed view model already imports `WaveDriverPaymentExpired`, `WaveDriverPaymentFailed` and the other Wave names. The new payment-failed screen test uses `MulticaixaDriverPaymentRefused` and `WaveDriverPaymentExpired`. The reducer still imports `DriverMulticaixaPaymentStateCreated`, `DriverWavePaymentCancelled` and the rest, which no longer exist under those names. The project cannot compile until every reference matches.

I'll rename at each use site: the seven Multicaixa imports, the six Wave imports, and every constructor call in the `when`. The other option is typealiases under the old names in the entity package. That would leave two names for each type, and the next reader would not know which one is meant. The view model and tests have already committed to the new names, so a direct rename is simpler and leaves one spelling. I won't touch the passenger-side classes such as `PassengerWavePaymentStateCreated`, because their naming is not part of this.

Behaviour must stay the same. Each screen type keeps its mapping and argument lists, including the asymmetry between providers: the Multicaixa created and internal-expired states fall back to `expiresIn ?: 0`, while the Wave ones pass a possibly null `expiresIn`. I'm not changing that here. The `null -> UnknownState` arm and the comment about the payment state deciding the screen stay as they are. The new imports will sit where the old ones were and won't be strictly alphabetical. That's cosmetic, and a later import cleanup can fix it.

Other code needs the same rename. `PhasesReducerTest` imports `DriverMulticaixaPaymentStateCreated` and `DriverWavePaymentCancelled` and must switch to the new names. Anything else that pattern-matches on these driver payment types probably needs the same update, such as the Compose screens that render each billing state or navigation that checks the state's type. I still need to search the project for any remaining `DriverMulticaixa` or `DriverWave` references. The entity definitions themselves sit elsewhere and need to be confirmed renamed.

The reducer test should pin down that the rename changed nothing visible. With order id "o1", a Multicaixa payload in state `MULTICAIXA_EXPRESS_PAYMENT_STATE_CREATED` for passenger "Ana" with `expiresIn` 120, and a Wave payload in `WAVE_PAYMENT_STATE_CANCELLED`, the reducer should produce `DriverBillingAndChargingState(MulticaixaDriverPaymentStateCreated("o1", "Ana", 120))`. With the Multicaixa payload null, it should produce `DriverBillingAndChargingState(WaveDriverPaymentCancelled("o1"))`. Those two assertions cover a field-carrying state and an id-only state under the new names. The payment-failed screen test then covers other renamed types, `MulticaixaDriverPaymentRefused` and `WaveDriverPaymentExpired`, through the view model.